The germline variant summary screen starts its own dedicated summary loader, apart from the shared embryo summary loader that other summary screens use. It should be moved onto the shared loader so that summary loading and its error reporting go through one path that is easier to maintain.

In onCreate, GeneGermlineVariantSummaryActivity creates a GeneGermlineVariantSummaryLoader, wraps itself in a GeneGermlineVariantViewCallback and calls execute, all after ButterKnife.bind. The summaryLoader field is typed to that dedicated loader. EmbryoSummaryLoader already exists, and EmbryoSummaryResultCallback reaches it through getModel(owner) to show a result, report a failure and hide loading. I plan to swap the import, the field type and the construction over to EmbryoSummaryLoader. I keep GeneGermlineVariantViewCallback and the call order, so the bound views are still set before the callback fills them. I'm not writing a new loader, because that would just duplicate the shared one.

The risk is fit. EmbryoSummaryLoader has to accept a GeneGermlineVariantViewCallback and behave correctly when started from this activity. I'll confirm that rather than assume it. The shared result callback is also changing its failure hook from showFailure to showError, so any model or view implementing the old name needs updating too. Callers that reach varId through getVarId should keep working. A test should start the screen and check that a success fills the views and hides loading, and that an error calls showError and also hides loading.